In search_Goods, the two SQL strings are named QUERY_1 and QUERY_2. The names say nothing about which one filters by stock, so a reader has to compare the SQL text to see which branch of showZeroStock gets which query. That is easy to misread. The variables should have names that say what each query returns. The SQL and the search results must stay exactly the same.

search_Goods builds two SQL strings over VIEW_INVENTORY. Both match ITEM_NAME or ITEM_CODE with LIKE, restrict to SUPPLY_TYPE = 'GOODS', and order by ITEM_NAME ascending. Only the second adds CLOSING_STOCK > 0. The ternary picks the first when showZeroStock is true and the second otherwise. With generic names like QUERY_1 and QUERY_2, nothing at the selection point tells you which query filters, so a swapped branch would be easy to miss in review. I'll rename them to describe their results, one for any stock level and one for items in stock, and update the ternary to match. I'm keeping the two-string layout rather than building the SQL from a base string plus an optional clause, because the goal is clarity with no risk of changing behaviour.

The SQL text, the parameter order and the setQuery call stay the same. The existing comment about CLOSING_STOCK > 0 also dropping negative stock still holds, and it makes more sense next to the "in stock" name. These are local variables, so nothing outside the method needs to change. A test should check that showZeroStock true returns zero-stock and negative-stock goods, and that false returns only goods with positive closing stock.